The bookmark code is hard to follow because its local names don't match what they hold. The list stored under the alarm preference key is treated everywhere as the user's bookmarks, yet its variables are called things like alarm_json and n_json. In the bookmark row adapter, the third field of a saved entry is named siteName, though it is the title paired with the English one. Please rename these locals so they say what they mean. Bookmarking, deleting and display must behave exactly as they do now.

In the alarm row adapter, each saved entry is a caret-separated string. Field 0 is parsed as a position, field 1 is the English title and field 2 goes into textSiteName. I'm renaming the field-2 local from siteName to kor_title. Sitting next to eng_title, it most likely holds the Korean title, but I'll confirm against wherever these strings are built. I'm leaving the view holder's textSiteName field alone. Renaming that means touching the layout binding, which is a wider change than this cleanup needs.

The delete handler reads the list stored under Config.SETTINGS_CHANNEL_ALARM_JSON and rebuilds it, keeping every entry that doesn't equal the row's string. That loop is the same toggle-and-filter pattern used in EverythingRecyclerAdapter and UltraPagerAdapter. So the list becomes bookmarks and the loop variable becomes bookmark here, in EverythingRecyclerAdapter and in Bookmark, while in UltraPagerAdapter the list becomes bookmarkList and the loop variable stays s. The list read back after saving gets a name of its own, so it isn't confused with the list read before it. I could rename the preference key too, but it is the storage key for data users already have on their devices. Changing it means migrating stored data, which doesn't belong in a rename. The key and the log tags and messages all stay exactly as they are.

This is purely a rename, so the conditions, the order of entries and every persisted value remain the same. Tests should lock in the current behaviour. Deleting a row removes every copy of its string and keeps the other entries in order. The two text views still get fields 1 and 2. Toggling a bookmark from the pager or the all-items list still adds the entry or drops it.